In the "how to buy crypto" dialog, when the in-app purchase option is hidden, the SEPA button is not anchored properly: its constraint is set from a layout-direction value, so it does not line up with the dialog's left edge. The dialog also needs to follow the reworked dialog base class and the simpler way of opening the buy-crypto screen that the other dialogs now use.

When the in-app button is hidden, initView grabs the SEPA button's ConstraintLayout.LayoutParams and assigns sepa_button.parent.layoutDirection to a field named d. The name is unclear, but the value is a layout-direction constant, not a view id, so the constraint does not mean "align to parent". What I want is for the button's left edge to sit on the parent's left edge, so I set leftToLeft to ConstraintLayout.LayoutParams.PARENT_ID. InstantBuySlider gets the same treatment, with named constraint fields replacing the single-letter ones. The params are changed in place, so the layout pass the existing comment asks for is still needed.

The base dialog contract has changed: the layout id becomes an overridable viewLayoutId property, and subclasses must implement releaseViews(). This dialog holds no view references, so an empty body is fine. The in-app click handler moves from BuyCryptoActivity.launcher.startFromFragment to BuyCryptoActivity.launch(this), and dismiss() still comes after the launch. A test should check that the SEPA button is pinned to the parent's left edge when in-app is hidden, and that tapping in-app opens the buy screen and then closes the dialog.